The curve chart piles up extra min/max reference lines on the right axis each time its data is refreshed, so old labels and lines linger alongside the new ones. It should show only the current min and max lines after every update. Its styled attributes also stay unrecycled.

Each time the method that sets up the right axis runs, it creates new LimitLine objects for the padded bottom and top bounds, labelled with the unpadded min and max. It then adds them to yAxisRight without clearing what is already there. A second call with new data therefore leaves the previous call's lines in place, and stale values are drawn next to fresh ones. The simplest fix is to call removeAllLimitLines on yAxisRight before adding ll1 and the top line. I prefer this to tracking the two LimitLine instances and removing them one by one, because as far as I can tell this axis holds no other limit lines. That is worth confirming in the rest of the method.

Separately, both attribute constructors obtain a TypedArray from obtainStyledAttributes, read lineColor, and never recycle it. I'll recycle it right after reading the color. A test should call the data method twice and check that the right axis then holds exactly two limit lines, labelled with the second call's values.